WebView2Activity and NoteShareActivity each capture a WebView to a bitmap through a different helper: `dc.e_2` and `screenshot.Screenshot`. The two capture paths should go through a single shared WebView screenshot helper that sits next to the existing file utilities. The goal is to drop the scattered dependencies and keep capture behaviour the same.

Right now captureView in WebView2Activity calls e_2.with(webView).getBitmap(). e_2 has an unclear name from the dc package. NoteShareActivity does the same thing through Screenshot.with(webView!!).bitmap. Both results then go to FileUtil.saveBitmapToFile, which lives in app.webbridge. So I'll make WebUtil.screenshot(webView) in that same package the one entry point. It's a Kotlin object, so from Java I call it through WebUtil.INSTANCE, the same way FileUtil.INSTANCE is already called. The millisecond-based file name stays as it is, collision caveat included. In the Kotlin activity the `!!` on webView and bitmap stay, so a null still throws there as before. The Luban callbacks in that file also need updating to the two-argument onSuccess(index, file) and onError(index, e) signatures.

Capturing pixels is probably beyond what Robolectric can check meaningfully. So the tests should confirm that each screen still sets up and loads its expected page. For WebView2Activity, the lastLoadedUrl should be exactly the test note URL. For NoteShareActivity started with KEY_NOTE_ID, the URL should contain "note?info=".